The parent committee details screen misbehaves in several ways. Co-opted members never get their entry form. After reopening the ex-officio or co-opted section, the screen forgets how many members are already stored, so the form closes at the wrong moment. The final save rejects a valid committee when the member being saved is the Chairperson or Vice-Chairperson. When the alert does fire, the record is saved anyway. Co-opted entry should work, reopened sections should respect what is stored, and the final save should be allowed only when both roles are present, counting the current member.

The visibility logic that decides which entry form to show is chained wrongly. The branch for the "coopted" mode hangs as an `else if` off an inner condition inside the block for the preceding mode, probably the ex-officio one. It is only evaluated when the mode has already matched something else, so it effectively never runs. Co-opted members never see `linear3`, `commonlinear` and the add button. The fix is to close the inner block and attach the coopted check to the outer mode chain. Its own `count<2` guard and the visibility settings stay as they are.

The next problem is `count`. `loadData2` (ex-officio) and `loadData3` (the field/co-opted path) set up spinners and layouts, but neither sets `count` from what is already stored. If the user comes back to a section that already has rows, `count` does not reflect them. The `count<2` guard and the close-on-last-add checks then compare against a wrong number. I will set `count` from `db.getMobileNumbers(this.mode).size()` at the end of both loaders. Then the in-memory counter starts from the number of stored members for the current mode. I need to check that `getMobileNumbers` returns one entry per saved member for that mode, so the two agree.

Once `count` comes from the database on load, the add handlers also have to keep it consistent. Today, the ex-officio add that fills the last option closes the form without incrementing `count`, as the existing comment says. The co-opted add made at `count==1` also closes without incrementing. Leaving that in place would make the counter one short of the stored rows until the next reload. So I increment in both closing branches and update the ex-officio comment: with four options, count runs 0, 1, 2, 3, and the add at 3 closes the form and makes it 4. I keep the close conditions themselves, `count == size() - 1` and `count==1`, unchanged. Only the counter becomes truthful afterwards.

The save validation has two faults. For `flag` "save", it checks `db.getElectedAs(this.mode)` for both Chairperson and Vice-Chairperson. That list holds only rows already stored, not the member currently being saved. If the last parent entered is the Vice-Chairperson, the check fails even though the committee is complete. I considered writing the row first and then validating, but that would persist an invalid committee on failure. Instead I take the stored roles into a local list, append `electedAs.getSelectedItem().toString()`, and test that list. The second fault is that after showing the alert, the method does not return, so it falls through and the save proceeds anyway. I add `return false` after setting up the dialog so the alert actually blocks the save.

Edge cases: with a single parent, the list is just the current selection, so it can never contain both roles, and the alert must appear. That is correct, since one person cannot hold both. I should confirm that `getElectedAs` returns a mutable list, because I add to it. If it returned an unmodifiable or shared list, the `add` would throw or leak into later checks. The "Member may repeat" uniqueness path in the else branch is a separate rule and stays as it is.

A test should pin the blocking save. Open the parent committee with an election held and enter one parent. Choose a role other than Chairperson or Vice-Chairperson, fill name, address and mobile, and press save. The alert "Please save data for Chairperson and Vice-Chairperson" must be raised. Ideally there would also be coverage showing that a complete committee, finished by saving the Vice-Chairperson last, goes through, and that the co-opted section shows its form.